The map screen reads the flight view model's waypoint state and map mode through accessors that no longer line up with how that view model now exposes them. As a result the route-line, pull-wire and camera-drag logic is out of step with it. Reading these values should go through the view model's current members, so the map keeps its exact behaviour: when the live route line hides, when the pull wire draws, and when drag checks run.

Three places in MapFragment read the flight view model's state. drawRouteLine clears the line and returns when the waypoint list is not empty, a mission is running, or the waypoint state value is not WaypointState.HIDE. drawPullWireLine returns early unless the map mode is DEFINE or DEFINE_FULL. The camera-move listener set up in initListener only runs the no-fly-zone, boundary and target checks in those same two modes. All three go through getWaypointState() and getMapMode(), and those calls no longer match how the flight view model presents this state. Probably it now exposes a live-data property for waypoint state and a plain property for the current mode.

I want to switch these reads to the view model's current members rather than put the old getter wrappers back. Wrappers would leave two ways to read the same value. The conditions themselves stay exactly the same. There is one edge worth keeping in mind. If the waypoint live data has no value yet, the comparison against HIDE is still true and the route line is cleared, which is how the null case behaved before. I also need to confirm that the mode property holds the same value the old getter returned, so DEFINE_FULL is still matched as well as DEFINE.

Other callers of the old accessors elsewhere in the project still need a look, since they would break the same way. A test should pin down the following. With an empty waypoint list, no running mission and state HIDE, a route line is drawn. With any other state it is cleared. The pull wire and the drag checks run only in DEFINE and DEFINE_FULL.